The dashboard's click wiring for eight views (the menu button, schedule button, "where" row, the two recent-place icons, the home icon, the back-to-location button and the pickup button) refers to those views by hard-coded numeric resource ids, not by their names. This only works while a resource file keeps those ids pinned to exactly those numbers. Any change to that pinning or to the resources can silently break the dashboard's buttons or crash it on launch. The wiring should follow the views by name, so that the dashboard keeps working when resources change.

Right now `DashboardActivity_ViewBinding` is inconsistent. Views that are not clickable, such as `rootll`, `blurBg`, `containerRecents`, `containerLocation`, `sidemenu` and `bottom_sheet`, are looked up through `R.id` constants. The eight views that also route to `onViewClicked` are looked up through literal integers: 2131230790 for `btnMenu`, 2131230798 for `btnbacktoLocation`, 2131231141 for `rlWhere`, 2131230784 for `btnSchedule`, 2131230965 for `ivHome`, 2131230981 and 2131230982 for the two recent icons, and 2131230792 for the pickup button. The class comment says this works only because res/values/public.xml pins those ids to those numbers. The `@OnClick` annotation on `DashboardActivity.onViewClicked` lists the same literals. Yet the switch inside that method already compares `view.getId()` against `R.id` names such as `R.id.btn_pickup`.

That is the fragile part. The numbers and the names are two descriptions of the same views, and nothing checks that they agree. If the pinning drifts or is dropped, or if ids are reassigned, a literal could name a different view or none at all. Then `findRequiredView` fails, `castView` throws on a type mismatch, or a listener attaches to the wrong view while the switch falls through without doing anything. None of that shows up at compile time.

The fix is to use the symbolic ids everywhere the literals appear. In the binding that means the `findRequiredView` call for each of the eight views and the `castView` call for each of the seven that are stored in fields. In the activity it means the `@OnClick` array. I could instead keep the numbers and rely on the pinned file, which is what the current comment implies. But that keeps two sources of truth for no benefit, since the switch already depends on the names. Annotation values have to be compile-time constants. That works here because the activity's `R.id` fields are probably final in this module; the switch's `case R.id.btn_pickup` already needs the same thing, which supports that. I will also rewrite the class comment so it no longer claims the numbers are pinned by public.xml. While in the activity, I will replace the bare `858` in `onRequestPermissionsResult` with a named constant. That number must match whatever code the permission request passes, so that call site needs a look to confirm it uses the same constant.

Some things I will leave alone. The holder fields keep their numeric-looking names, such as `view2131230790`. They are only field names used to remember the view for unbinding, so the literal in the name does not affect behaviour. Renaming them would touch `unbind` for no functional gain. The `DebouncingOnClickListener` bodies stay as they are and still call `target.onViewClicked(p0)`. The pickup button is still bound only for its click, not stored in a field of the activity.

Other places may still need checking. The public.xml entries for these ids may now be unneeded, and other bindings or annotations in the project may use the same literal style. Both need a look, but removing the pinning is a separate decision from making this class independent of it. I also need to check that each literal maps to the name I assign it, going by the field name in each message string, so that for example 2131231141 becomes `R.id.rlwhere` and not a similarly named id.

A test should start the dashboard and click each of the eight views. For each one it should check that `onViewClicked` receives a view whose id equals the matching `R.id` constant and that the expected branch runs. It should also check that binding succeeds without a missing-view or wrong-type error. A permission-result test should confirm that the location branch still handles a grant, and that an empty `grantResults` is treated as denied, as the existing comment says.